In the prescription screen, saving a drug that has no medication period gets through without complaint, because the period is never actually checked. The user should instead be told "请先选择用药周期". Separately, opening the drug picker from recommend-prescription mode wrongly switches it into new-prescription mode.

When saving, the validation checks eachUnitBean.content twice. The second check repeats the "请先选择每次单位" message, so periodBean.content is never tested and a drug with no period passes. It looks like a copy-paste slip. The fix is to test periodBean.content and show "请先选择用药周期". The test should save a template whose drug has dosage and unit but no period, then expect that toast on tapping 保存. The existing edit-template test can cover this before it deletes the drug.

In the linear_new click, SelectUtils.drugsType is set to DrugsType.NEWPRESCRIPTION every time, which overwrites RECOMMENTPRESCRIPTION when this fragment is opened in recommend mode. The picker would then act as if for a new prescription. I can't easily move the state out of this shared static, so I only set NEWPRESCRIPTION when the type isn't already RECOMMENTPRESCRIPTION. Other modes still get reset as before. Where recommend mode sets and clears this value probably still needs a look.